On the school search screen, the recommended-schools list and the search-results list share one adapter, so whatever is submitted to one appears in both. They should hold their own items independently, so recommendations and search results don't overwrite each other.

Right now a single SchoolSearchAdapter is built with the fragment, the rv_item_school_search layout, the binding variable id and vmMap, and the same instance is assigned to both rvRecommendSchool and rvSearchResult. Because both recycler views read from one adapter, any list submitted for search results replaces the recommendations and vice versa. One adapter being attached to two RecyclerViews is also fragile on its own, since each view registers observers and holds view holders against it.

The simplest fix is to leave the existing instance on rvRecommendSchool and give rvSearchResult a second SchoolSearchAdapter built with the same arguments, so the two can only differ in content. I'll update the comment to match. Any code that later fetches binding.rvSearchResult.adapter or binding.rvRecommendSchool.adapter to submit data probably still needs a look, to confirm each list feeds its own adapter. A test should check that submitting results leaves the recommendation list's items unchanged.